The Data Matrix writer, and the reader beside it, do not build against the ZXing library the project depends on. They import classes from packages such as c7, q7 and w6 and call methods with names like b, l, h and g, none of which exist in the library. The writer also lacks the hint-less encode that the Writer interface requires. I want both classes to compile against ZXing's public API, with unchanged output. A barcode written at 120×120 should decode back to the same text, both through normal detection and with PURE_BARCODE.

Today DataMatrixWriter runs the standard four-step Data Matrix pipeline, but every step goes through names I can't map to anything in the library. The data encodation step calls j_2.b and the symbol lookup calls SymbolInfo.l. ECC generation calls i_2.c, and module placement builds a DataMatrixPlacement and calls h() on it. After that, placeModules reads SymbolInfo through h(), g(), i(), j() and the fields d and e. It and scaleMatrix write through ByteMatrix.g and read through b, e and d, and they finish with BitMatrix.c and p. The imports from c7, q7 and w6 don't resolve, so nothing builds. Even with the imports fixed, the class would still not satisfy Writer, because it only implements the five-argument encode.

The cause is that the code targets an API surface that isn't the one on the classpath. What it means to do is clear from how each call is used. The encodation step produces a codeword string, which is HighLevelEncoder.encodeHighLevel. The lookup takes the encoded length, shape, min and max size, and a boolean, which is SymbolInfo.lookup. ECC is ErrorCorrection.encodeECC200. Placement is DefaultPlacement, built from the data width and height, then place() and getBit(x, y). On SymbolInfo, d and e are used as region sizes inside the grid, so they are matrixWidth and matrixHeight. h() and g() are getSymbolDataWidth and getSymbolDataHeight, and j() and i() size the full matrix, so they are getSymbolWidth and getSymbolHeight. ByteMatrix g, b, e and d become set, get, getWidth and getHeight. BitMatrix c and p become clear and setRegion. I still need to confirm that matrixWidth and matrixHeight are accessible from this package in the library version we use, because placeModules reads them as fields.

I could instead keep these names and write thin adapter classes under c7, q7 and w6 that forward to ZXing. That would leave a layer of meaningless names for every future reader to decode, with nothing gained. Calling the library's public names directly is shorter and clearer. So I'm rewriting the calls in place and leaving the algorithm alone: the edge fills, the alternation on x for the top edge and on y for the right edge, the padding, and the scaling all keep their current shape. The Javadoc on placeModules refers to e, j() and i(). I'll update it to the real names so its worked example still reads correctly: a region height of 10 and 20 grid rows gives 24 matrix rows.

For the Writer contract, I'll add encode(contents, format, width, height) and have it delegate to the five-argument version with null hints. The existing method already has to cope with null hints, since callers can pass null today. DataMatrixReader needs the same treatment. It should use Decoder and Detector from the library, with decode, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, getTopLeftOnBit and getBottomRightOnBit. It also needs the one-argument decode, delegating with null hints.

I need to watch a few edge cases. scaleMatrix has locals called matrixWidth and matrixHeight, which come from the ByteMatrix. They are separate from the SymbolInfo fields with the same names and sit in a different method, so there is no clash. The argument checks in the middle of encode are unchanged. Empty contents, a non-DATA_MATRIX format and negative dimensions should still throw IllegalArgumentException. The reader's pure-barcode path must still return an empty points array.

A test should pin down the full round trip. I'll write "2900001234567" at 120×120 and assert the width is 120. Then I'll render the matrix to an RGB luminance source through HybridBinarizer and decode it twice: once without hints, which goes through Detector, and once with PURE_BARCODE, which goes through extractPureBits. I'll also assert IllegalArgumentException for empty contents, for QR_CODE as the format, and for a width of -1. Between them, these cover both new overloads and every renamed call.